The accesspoints model classes, DismissInsightEventResponse among them, extend a base type imported from the unclear package `unnamed`, so they do not fit the standard Google API client JSON model. Each class also carries its own chain of clone and set forwarding methods. These response models should behave like ordinary GenericJson models, with typed `set` and `clone`, so that they parse, copy and assign fields the same way other generated API models do.

Today DismissInsightEventResponse extends GenericModel from `unnamed`. It keeps a single `@Key` field, `operation` of type HalfcourtOperation, and layers several overrides on top of it. `cloneBase` and `clone` both call `cloneModel`, `set` calls `setField`, and the typed `setField` and `cloneModel` finally cast the results of the super calls. That is three names for cloning and two for setting, and all of them lead to the same base class. Moving to GenericJson from com.google.api.client.json removes the need for the indirection. GenericJson already exposes `set` and `clone`, so I override only those two, narrowing the return type to DismissInsightEventResponse and casting `super.set` and `super.clone`. I drop `cloneBase`, `setField` and `cloneModel` rather than keep them as aliases, because keeping them would preserve the extra surface this change is meant to remove.

The same conversion applies to the sibling model classes, including Empty, DeletePortForwardingResponse, DeleteClientDeviceNameResponse, DeviceData, DnsConfig and Features. Where a note was attached to a removed override, it moves into the class javadoc. Any caller that still uses `setField` or `cloneModel` will need a look. A test should check that `clone()` returns a DismissInsightEventResponse that is distinct from the original but equal to it and still carries `operation`, and that `set("operation", …)` returns the same typed instance.